RequestFactory does not compile. It imports ListenableAdFuture from a package that no longer holds it, and it refers to request and size types by stale qualified names. The ad pipeline and its new tests cannot build until these references resolve to the types that now exist.

RequestFactory imports futures.ListenableAdFuture. It also copies fields out of requestParams into locals typed as client.AdRequestInfo and client.AdSizeInfo. Other classes in app.ads already take ListenableAdFuture from the future package. The request info type lives at app.client.AdRequestInfo, and the size settings type is app.client.BannerSettings. The stale names are probably what leaves the class unable to compile. I will fix the import and the two local declarations and leave the logic alone: the copy that swaps in result.state, and the dispatcher, key, errorMessage and executor fields.

I still need to check that requestParams.size is actually declared as BannerSettings and requestParams.request as app.client.AdRequestInfo. If they are, the assignments type-check with no casts. Nothing in behaviour changes. The real check is that the module compiles and the Robolectric tests in app.ads run, the rewarded loading tests among them.